Calling `CommunityActivity.clearH` with an access token before any community page has ever been opened crashes the app with a NullPointerException. The call should do nothing until a community screen has been created, so that token refreshes or logins elsewhere in the app are harmless.

The static `communityWebView` holds the WebView of the most recently created `CommunityActivity`. `clearH` is static so other code can reload the community page with a new session, and it calls `communityWebView.clearHistory()` straight away. If no instance has run `onCreate` yet, the field is still null and that call throws. With a tab host that launches tabs as normal activities, and only starts the community screen when its button is tapped, that state is common.

The simplest fix is an early return in `clearH` when the field is null. With no page open, there is nothing to clear and nothing to reload, and the page probably gets the current token when it is later created. That assumption about how `onCreate` builds its URL still needs a check. I'll also reword the field comment so it says the field is null until a community page has been opened. A test should call `clearH` with no activity created and expect no exception.